On the profile detail screen, the field meant to hold the page's own subtitle ends up pointing at the frame header's "Change" label, because both views share one id. Code and tests that use that field then act on the wrong view. It should refer to the page's own subtitle.

Right now `subtitleView` is looked up with a plain `findViewById(ViewIds.tv_subtitle)` across the whole activity. The frame header carries a "Change" view with the same id, and the lookup finds that one first. So every later use of `subtitleView` in this page quietly works on the header label instead of the page's own subtitle. The sibling fields like `headlineView` and `bioView` have ids of their own, so only this lookup is ambiguous. I will limit the search to `getSecondaryPanel()`, the panel that holds the page content, so only its own subtitle can match. I could rename the id instead, but that would mean editing layouts the header may share. Scoping the one lookup is smaller. I add a short comment saying why, so nobody "simplifies" it back.

This scoping assumes `getSecondaryPanel()` is already inflated when the fields are bound, and that it really contains a `tv_subtitle`. Otherwise the field comes back null, so I should probably check that. It is also worth checking whether any other place in this class relied on `subtitleView` being the header label. A test should check that the view it taps has a non-zero size before calling `performClick()`, so a tap on a hidden or zero-size view with the same id cannot pass. The memories test does this for its own `subtitleView`, but for the row's `arrowContainer` it checks only the height.